The score list screen's paging gets out of step. If a load-more request fails, or the server returns no usable body, the page counter stays raised anyway. The next load-more then skips a page. If the user refreshes or switches type while an earlier request is still in flight, that late response is read against the current page counter and can clear or append rows it should not touch. The list should only take responses for the request that is current. A failed load-more should let the same page be retried, and the spinner should never stick.

Right now onLoadMore bumps pageNum and then calls loadData. The onNext handler reads the live pageNum to decide two things: whether to clear the list, and whether the loaded page is the last one (pageNum == totalPage). Nothing is captured when the request goes out. A slow response can arrive after a refresh or a type switch, and it is then judged by whatever pageNum and type hold at that moment. Page 1 data can get appended, or a stale load-more can wipe the list. On failure nothing rolls pageNum back, so the next scroll asks for the page after the one that never arrived.

I'll capture pageNum and type as final locals at request time. onNext will drop any response whose values no longer match the live ones. If that stale request was a load-more, it still calls rcy.loadMoreComplete so the footer doesn't hang. After that, every decision uses reqPage, and I'll loosen the last-page check to >= so that overshooting totalPage also turns load-more off. When the body fails the success check on a page after 1, I'll decrement pageNum. I'll add an onError override as well. It only decrements when the request is still current, since a refresh has already reset the counter, and it always completes load-more for pages after 1. This is simpler than cancelling in-flight subscriptions.

The page-1 clear still happens before the body check, so a failed refresh leaves an empty list. I'm leaving that alone here. Tests should check four things: a failed page 3 retries page 3; a stale response after a type change leaves the list untouched; a stale load-more still completes the spinner; and loading the final page sets no-more.